Across these activities, the method called from onCreate is named updateDatas, but it updates no data. It builds views with background colours and click listeners that only log. The name misleads readers, so it should describe what the method actually does, consistently in every activity that has it.

In this activity, onCreate logs the dataModel hash and then calls updateDatas. That method creates views with this activity as their Context, sets transparent ARGB background colours and attaches listeners that each write a fixed verbose line under the tag "l". Nothing is updated and no data is touched, so the name misleads whoever reads onCreate. The same pattern repeats across many XJL activities. I'll rename it to createClickViews everywhere at once, both the declaration and the single call in onCreate. I'm renaming rather than restructuring, such as pulling the repeated view-building into a shared helper, because the goal is clarity with no change in behaviour.

The method has package-private visibility, so I still need to search the project for any other callers of updateDatas, including tests, before I drop the old name. The comments about rebuilding on every creation stay accurate. A test only needs to confirm that the project compiles and that onCreate still builds the same views with the same log output.